Screen code in the fes feature reads poorly. Transitions are set up through a helper with the unclear one-letter name `c`, and the team-select dialog's listener is wired with a Java-style setter call. The code should say plainly what it does, with no change in behaviour.

Today each fes fragment sets its transitions in `onCreate` inside `initTransition`, calling `it.c(R.transition.slide_left)` and often `it.c(R.transition.slide_right)`. The name `c` tells the reader nothing, though it clearly inflates a transition resource. I give the helper a descriptive name, `inflateTransition`, and use it at every call site. I prefer this to adding a local wrapper in each fragment, because the helper's name itself is what is unclear. In this fragment that is only the `exitTransition`. The sibling fragments (walking fes top, rules, step history, trial error and the result screens) set both enter and exit, so they change the same way. Any other callers of the helper probably need the same update, and I still need to check.

`FesTeamSelectDialog` is currently wired with `setListener(object : ...)`. I switch to assigning the `listener` property directly. Whether the dialog exposes `listener` as an assignable property still needs a look. The `onConfirmation` body still forwards to `viewModel.onTeamConfirmed`, and the dialog is still shown on `childFragmentManager`. This is a pure rename and syntax change, so a compile and a quick screen-transition smoke check should be enough.